WindowProvider.getMainWindow still imports and returns the main form through the old class name u4e3bu7a97u53e3 in com.evsatra.codec. That class is now MainWindow, and the launcher activity and other helpers already use it. Until this is updated, the provider doesn't compile against the renamed main form. It should return the same 主窗口 instance from the renamed class.

getMainWindow first checks CodecHelper2.getState(). If the state is below zero, the method returns null. Otherwise it returns the static field 主窗口 from com.evsatra.codec.u4e3bu7a97u53e3. The main form class is now called MainWindow. mainActivity switches to a new MainWindow, and FileProgressHelper casts to MainWindow to read 时钟1. That leaves this provider pointing at a name that no longer exists. The fix only touches the import and the one return expression. The guard, the return type u7a97u53e3 and the field name 主窗口 all stay the same. I'm not adding a wrapper or alias under the old name, because that would leave two names for one form.

I still need to check that MainWindow declares a public static 主窗口 and that it is assignable to u7a97u53e3. I also want to search for any leftover references to u4e3bu7a97u53e3. A test should confirm that getMainWindow returns the same object MainWindow.主窗口 holds, and that it still returns null when CodecHelper2.getState() is negative.